The detailed-analysis results screen of the quiz/poll feature reads its localized texts from the language settings using member names like qUIZPOLL_THANK_YOU, qUIZPOLL_YOUR_SCORE and fORUM_QUESTION. These names no longer match the language-settings model, whose members now follow the JSON keys (QUIZPOLL_…, FORUM_QUESTION). As a result, the screen cannot get its thank-you, score, pass/fail, rank, question-number, note and right/wrong-answer labels. The screen should again show these texts in the app language, the same way the instruction screen is being brought in line.

The adapter binds two kinds of rows. The summary card shows a trophy or sad emoji, a congratulation or sorry line, the pass/fail line, the score and the rank. The per-question rows show a "question N" label, an optional note with the question description, and the right and wrong answers. Each of these labels comes from `languageSetting?.something`. The QUIZPOLL and FORUM texts use oddly cased names: the first letter is lowercased and the rest is uppercase, as in `qUIZPOLL_CORRECT_ANSWER` and `fORUM_QUESTION`. How those names came about is unclear. What matters is that the language-settings model now names its members exactly after the JSON keys. The listing variant declares public String fields such as `QUIZPOLL_THANK_YOU`, `QUIZPOLL_RANKING_TEXT`, `QUIZPOLL_NOTE` and `FORUM_QUESTION`, plus getters like `getQUIZPOLL_ANS_MENDATORY()`. Other code is being updated to use the same spelling, for example `InstructionFragment` now reads `QUIZPOLL_INSTRUCTIONS`.

The cause is a naming mismatch. The lowercase-first spellings are not members the model declares, so every QUIZPOLL and FORUM label in this adapter breaks. The fix is to read the members by their declared names. Those are the uppercase JSON-key names, which Kotlin can reach directly as Java fields. That covers `QUIZPOLL_THANK_YOU`, `QUIZPOLL_YOUR_SCORE`, `QUIZPOLL_FAILED_QUIZ`, `QUIZPOLL_YOU_PASSED_QUIZ`, `QUIZPOLL_RANKING_TEXT`, `FORUM_QUESTION`, `QUIZPOLL_NOTE`, `QUIZPOLL_CORRECT_ANSWER` and `QUIZPOLL_WRONG_ANSWER`. The names that were already lowercase in the JSON, `congratulation` and `sorry_dir`, match the model as they are and stay untouched.

I could go through the getters instead, but the model's own comment says screens read both the fields and the getters. Using the field names keeps this adapter consistent with `InstructionFragment` and with the JSON keys someone would search for. I do not want to add aliases or renamed properties to the model to keep the old spellings working. That would preserve names nobody can tie to the data, and serialization goes by the key-shaped names anyway. I am assuming the adapter's `languageSetting` is the listing model or a class with the same naming. That is probably right, but I should check its declared type before relying on it.

Behaviour otherwise stays the same. The string templates for score, rank and question number still print whatever the property holds. If `languageSetting` or the field is null, the label reads "null" followed by the value, as it did before; this change does not address that. The hard-coded "Your Answer :" text for the other branch remains, and so do all the visibility rules, `isQualified`, `canRetake`, and the check that the first `answerId` is not blank before setting the wrong-answer label.

Beyond this file, every other reader of these texts needs the same rename: the instruction screen, the quiz and poll start and result screens, and anything reading `QUIZPOLL_*` from the page-level `LanguageSetting`. I need to search the project for the lowercase-first spellings so that none are left. The model's new `@SerializedName("continue")` on `_continue` is a separate case and does not affect this adapter.

For a test, I would bind the adapter with a language setting whose QUIZPOLL fields hold distinct strings. I would check a qualified result, a failed result and a poll-style result. The assertions should cover the thank-you, pass/fail, score-prefix and rank-prefix texts. For a question row with a description and a wrong answer, the test should confirm the question-number prefix, the note label and the right and wrong answer labels all come from the matching fields.